Several procedures wrap registry lookups in casts they do not need. In this file, the GROW effect fetched from SubnauticaFlowModMobEffects is cast to MobEffect before it goes to MobEffectInstance. Other procedures do the same with other effects, a syringe item and a double argument. These casts clutter the code and keep imports alive only for themselves. Behaviour must stay exactly the same.

In the baby sea monkey tick procedure, the entity gets its grow animation and then, on the server side only, a 500-tick GROW effect at amplifier 1 with no ambient or particle flags. After that, 30 damage is queued for 40 ticks later. The GROW lookup is cast to MobEffect, and that cast is the only reason the MobEffect import exists. The registry object's get() probably already returns a MobEffect subtype, so the cast adds nothing. Dropping it and the import does not change which constructor is chosen or what runs.

I'm making the same cleanup in the sibling procedures, not as a separate pass. That covers the HURT, LOOK_AT_IT and KHAARA effect casts in the add, has-effect and remove calls, the ItemLike cast on SYRINGE, and the (double) cast on DoubleArgumentType.getDouble, with their imports. The main risk is an overload that resolves differently once a cast is gone. That needs a compile check, and in-game the grow effect and delayed damage should still behave as before.